The Facebook ad client calls the Audience Network SDK through short, unclear method names (`a`, `b`, `c`, `d`, `j`, `v`, `o`, `p`, `q`) instead of the SDK's documented public API. It needs to compile and run against the SDK's named methods for loading, listener callbacks, unregistering views, and reading headline, body and call-to-action text. Ads should still load, report clicks to our listener, and show their text and AdChoices view as they do today.

Right now the client builds a `NativeAd`, attaches a `NativeAdListener` whose overrides include the single-letter methods `a`, `b`, `c` and `d`, and starts loading with `j()`. When binding the view it calls `v()` before filling in text, then fills `title`, `content` and `callToAction` from `o()`, `p()` and `q()`. These names don't say what they do. From what each one does here, they map to `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onMediaDownloaded`, `loadAd`, `unregisterView`, `getAdHeadline`, `getAdBodyText` and `getAdCallToAction`. I'll move every call site to those names. The SDK dependency probably needs updating elsewhere so these signatures resolve, and I need to check that.

There is one trap. Once the listener override is named `onAdLoaded(Ad)`, calling plain `onAdLoaded()` inside the anonymous class resolves to the listener's own methods, not the client's. So it has to be called as `FacebookAdClient.this.onAdLoaded()`. The impression and media-downloaded callbacks stay empty. The click callback keeps its null check on `adContext.getListener()`. The error callback isn't renamed here, so I should confirm it still matches the SDK interface. Tests should pin down three things: a load callback reaches the client's own `onAdLoaded`, a click reaches the context listener only when one is set, and binding unregisters the view first and sets headline, body and call-to-action text from the ad.